The review screen's page actions do not reach the current scan session. The handler for rotate, retake, crop, reorder, delete, add, page navigation, open and close page, delete all, submit, page selection and back still calls an older controller and dialog API. The top-bar back button sends keys the handler probably doesn't recognise. Every review action should work on the scan session. Delete and delete-all dialogs should close when confirmed or dismissed. Back should close an open page first. Otherwise it should return to the previous screen, except that with a one-page limit and a page already stored it retakes that page.

Today ReviewActionCoroutine branches on the PageKey and works through viewModel.controller, viewModel.currentPage(), selectedIndex, openedPage and pageLimit. It builds RotatePageTask, CropPageTask and SubmitTask and runs them on the controller's dispatcher. It shows AlertDialogState with DeletePageCallback or ControllerAction as callbacks. ReviewViewModel no longer matches this. It holds a scanSession, pages comes from scanSession.document.pagesFlow, and the selection state is currentPageIndex and selectedPageUuid. dispatchAction also launches ReviewActionFlowCollector for every action, so every key goes through the collector, which is meant for rotations.

I want ReviewActionCoroutine to be the single entry point. dispatchAction will invoke it with the action, and only RotatePage will hand off to ReviewActionFlowCollector. That keeps the 300 ms debounce on the actions flow for rotations only. Navigation, dialogs and submit will no longer wait on it. I'll update the comments in ReviewViewModel to say the flow carries rotations, and make pages internal so the coroutine can read pages.value.lastIndex.

The remaining branches map straight onto the session. Retake, add and submit become direct calls: retakePage(uuid), addPage() and submitCurrentResult(). Crop calls openCroppingCoroutine(uuid) on the session. Reorder runs ReorderPagesLambda on the session's mainDispatcher through the same zb.E_2.F helper the rotate path uses. Open and close page set or clear selectedPageUuid instead of storing a page object. Page selection reads the index from an IndexHolder and writes it to currentPageIndex. Previous and next keep their clamping: previous floors at 0, and next caps at pages.value.lastIndex. I could rebuild task classes for crop and submit to mirror the rotate path, but the session already exposes these operations, so extra wrapper types would add nothing.

The dialogs need care. ScannerDialogState takes the configuration, a flag, the confirm callback, then null, then the dismiss callback. I have to place the callbacks correctly and not carry over the old argument order. Confirming delete must first call dismissAlertDialog and then launch removePageJob for the captured uuid in the session's viewModelScope. Dismissing only closes the dialog. Delete-all keeps hiding the action button before showing the dialog. Its confirm dismisses and launches clearPagesCoroutine, and it now gets a dismiss callback where the old one passed null.

Back press keeps its order. An open page is closed first. Otherwise the limit now comes from configuration.outputSettings.pagesScanLimit. If the limit is 1 and the document already holds at least that many pages, back retakes the current page. In every other case it calls dismiss(), which leaves the review for the screen before it rather than closing the controller. An unknown key still throws. So ViewActionSupplier must send keys the handler knows: types 2 and 3 should send BackPressed, and the default should send ClosePage instead of ConfirmAction and CancelAction. Other callers of the old keys or of SelectPage probably need a look as well.

Tests should check that each key reaches the matching session call. Previous from index 0 should stay at 0, and next from the last of three pages should stay at 2. Confirming either dialog should dismiss it before the removal or clear starts, and delete-all should show with its action button hidden. Back with an open page should only clear selectedPageUuid. With a limit of 1 and one stored page, back should retake. With any other limit it should dismiss. Rapid rotations should collapse into one processPendingPage run.